The mini card V2 binders for article, podcast, video and pathway/journey cards all show the same kinds of views: title, image, blurred background, lock banners, buy button and thumbnail container. Each view holder names these differently. The one container that hides when a card is locked is called lockContainer in one holder, playIconContainer in another and playerContainer in a third, and the buy-button drawable is reached in different ways too. I want these holders to use one naming scheme so the binders read alike and can share code. Nothing users see should change.

Today the article binder calls AdapterItemCommonMethod.bindLockState with the holder's clLockedContainer, tvLockedMessage, lockCardV3Container and lockCardV3TV. When that returns true it sets lockContainer to GONE, and otherwise to VISIBLE. It binds the title into tvContent and loads the image into ivImage with drawableImagePlaceHolder. It loads the blurred copy into ivImageBlur with drawableCustomPlaceHolder. It tints btnBuyNow using backgroundDrawable() and mColorActive, and then passes the paid-content views to bindBuyNowButton. The podcast and video binders do the same work, but the container they hide on lock is playIconContainer or playerContainer, and the video holder reads its button drawable from drawableBuyButtonBackground.

The cause is that each view holder grew its own field names for what is the same layout role. My plan is to move every binder to m-prefixed names, for example mTvContent, mIvImage, mBtnBuyNow and mDisableContainer. The container hidden on lock takes one shared name, mCvThumbnailContainer, and the button drawable becomes the property mDrawableButtonBackground. I also switch from bindBuyNowButton to handlePaidContent, which takes the same arguments. That probably means the holders now share a common base, but I still need to confirm it. I could instead keep per-holder names and add aliases. That would leave three names for one concept, and the drift would come back.

The renaming is only safe if the visible behaviour stays the same. I need to check, for each card type, that the view now named mCvThumbnailContainer is the same view the old field pointed at. If it is not, a locked article, podcast or video card would hide a different area than before. The if/else in the article binder and the true/else split in the video binder should keep their exact shape. The podcast binder should still hide mIvPlay as well. The old backgroundDrawable() was a call and the new field is a property, so I want to confirm it yields the same drawable. I also want to know whether sharing one instance changes tinting across recycled items. The disabled-state path should still be skipped when mDisableContainer is null, and it should still return early when card?.state is null.

Every binder has to move at the same time: article, podcast, video, pathway/journey, and probably others that use these holders. The matching view holder classes have to expose the new names. Any other callers of bindBuyNowButton need a look to see whether they should switch as well.

Tests should confirm four things. A locked card hides the thumbnail container, and the podcast's play icon with it. An unlocked card shows them. The buy button is tinted with mColorActive and handed to handlePaidContent together with the paid-content parent and progress bar. A tap on the image still reaches onCardClicked, or for video, onCardAction with isNeedToPlayDirectVideo set to false.